The form table in the ANR edit wizard page shows the date column in 12-hour format without any AM/PM marker, so an afternoon time such as 14:05 appears as 02:05. It should show the unambiguous 24-hour time, so that users can tell when each form was recorded.

In llenarTabla, the page loads every AnrFormulario from servicioFormulario and formats its date through a SimpleDateFormat built with "yyyy/MM/dd hh:mm". The hh field is the 12-hour clock, and the pattern has no "a" marker. Morning and afternoon times therefore look the same: 02:05 and 14:05 both print as 02:05. The comment above the formatter even notes this.

I could add an AM/PM marker with "hh:mm a", but that output depends on locale and takes more room in the column. Switching to HH gives 00–23 with no added text, and 14:05 prints as 14:05. Midnight then reads as 00:xx rather than 12:xx. I'll update the comment to match. Other places in the project that format these dates probably need a look for the same pattern, so the displays stay consistent. A test should check that a timestamp at 14:05 is rendered as "…14:05" and one at 00:30 as "…00:30".